The static that records which draggable object is being held is called selectedRiderIndex. That name is misleading. It does not store a list index: it stores the sprite's tag, taken from getTag(). It also guards more than riders. Rename it so the name says what it holds, and keep the pick-up, drag and drop behaviour exactly as it is.

Today ZoomableSprite's onAreaTouched picks the sprite up only on action-down, and only when LineRiding.selectedRiderIndex is below zero and no ride is active. On pick-up it scales the sprite to 1.25 and writes getTag() into the field. On move it calls moveWithinBounds, and on up it calls release(), both only when the field equals its tag. In RiderSprite, release() resets the field to -1. Any other touch falls through. The value is always a tag compared against getTag(), so "index" is wrong. I'm renaming it to selectedObjectTag rather than adding a second field or a getter, because the plain static is used the same way everywhere.

The rename has to reach every reference, or the build breaks. That covers the declaration in LineRiding, which stays initialised to -1, and the accesses in SpawnedSprite, DraggableRiderSprite and RiderSprite.release(). It also covers the test setup in LineRidingMenuTest and RidingTest, which resets the field to -1. In this file I also update the comment that names the field. Other LineRiding fields are getting clearer names in the same pass, such as stopRideRequested, which FlagButton sets. The existing tests should still pass unchanged in meaning: only one sprite can be held at a time, nothing can be picked up during a ride, and a sprite can be picked up again after release.